The award detail service builds its open-PV lookup maps by assigning the result of each map put to a local variable that is never read. The same pattern appears in the cash service's ticket-count maps, and elsewhere there is an unused aggregation Field import. These produce static-analysis and IDE warnings and mislead readers into thinking the previous value matters. This dead code should be cleaned up with no change in behaviour.

In AwardDetailService, three branches fill mapOpenPv from openPvs. They key on the preid alone, on preid plus appkey, or on preid, appkey and business nested through MongoSomeUtils.concat, and each stores the count. Each put hands back the previous value, which lands in a local `integer` that nothing reads. One comment even admits the return value is unused. The local only exists to hold a value that is thrown away, so I drop the assignment and keep the bare put call. Collisions keep working the same way: a duplicate key keeps the last row seen. I trim that comment so it states only the behaviour. The null filters and key nesting order stay as they are.

I could use Collectors.toMap instead, but that throws on duplicate keys unless I add a merge function, and it would change how the maps are allocated. That is more risk than a warning cleanup needs. The same unused-return pattern shows up in MongoCashService's three mapPre loops, and there is a stale Field import alongside Fields in another class, so I fix those too. Nothing about the output should change. Any existing test around duplicate preids or keys should still see last-write-wins and the same counts per key.